The kiosk grid page must follow the renamed endless-scroll and adapter API. The scroll listener now signals "load the next page" and "reached the end" under new names, and the adapter has a renamed loading-more flag. Until the grid page matches, the project does not build and the new kiosk tests cannot run.

In KioskGridFragment, the anonymous endless-scroll listener overrides onLoadMore(key) and onLoadFinished(). Its AsyncTask calls adapter.setLoading(true) in onPreExecute and setLoading(false) in onPostExecute, but only when the result is non-null. The listener and the adapter probably now declare onProvisionalChanged(key), onReachedEnd() and setLoadingMore(boolean). If so, these @Override methods no longer override anything and the setter calls point at nothing. I still need to confirm those signatures in the listener and adapter sources. Adding old-named forwarders would keep two vocabularies alive, so I only rename what is used here and leave the behaviour alone.

Behaviour stays as it is. Only one task runs at a time, and calls that arrive while it is running are dropped. A null result still leaves the list untouched. That also leaves the loading-more flag and the progress bar on, which I am not changing here. onReachedEnd stays empty. Other implementers of the listener probably need the same renames. The KioskActivity Robolectric test should show that scrolling a kiosk page still appends the next page and hides the progress bar.